The cape service's address is fixed in the mod, so the mod cannot be pointed at a local or test service. I want the address to be settable when the game is launched, with the current service as the default, so end-to-end tests can run against a loopback service.

Right now `CapeAPI` hardcodes two constants: `CENTRAL_API_URL`, and `EXCLUSIVE_API_URL`, which is the same address with "/exclusive" appended. Because both are literals, nothing outside the class can redirect requests. The test harness starts a `CapeService` on an ephemeral port, and that port is only known at runtime. I'll read `CENTRAL_API_URL` from the system property `ixlanex.api`, falling back to today's address. I'll derive `EXCLUSIVE_API_URL` from it so one setting moves both endpoints and they can't drift apart.

I'm using a system property rather than the mod's config file because the constants are static finals resolved when the class initialises. A JVM property exists before then, and a test can set it in code. The catch is that the property must be set before `CapeAPI` first loads. `TestGame.start` sets it before constructing `ExampleClient`, and I'll keep that order. A value with a trailing slash would produce a doubled slash in the exclusive address, so callers should pass the base URL without one.

A test should confirm that a cape granted on the loopback service reaches the local player.